The store-card (储值卡) QR payment popup calls `CheckoutTicket` methods under names that no longer match the ticket API used elsewhere. So this screen no longer lines up with the checkout and recommend flows. It should use the ticket's current customer-pay, save and "has customer pay" calls, so stored-value payments still save locally and commit to the server before the popup closes.

Right now, when a customer is present and the payment is "储值卡", the popup attaches the customer and their money with `setCustomerAndPoints`. It persists the ticket with `saveOrder` and gates the server commit on `isCustomerPaid`. The other callers, CheckoutActivity and HysRecommendActivity, are moving to `setCustomerPay`, `save` and `hasCustomerPay` with the same arguments. I take this to be a renaming of the ticket API, and this activity has to follow it. Keeping old aliases on `CheckoutTicket` would be another route, but it leaves two names for one behaviour, so I'll just update the call sites.

The behaviour I must keep: save happens before any commit, so a failed customer commit leaves the local order and the popup open. Non-customer tickets still finish at once. The argument order stays the same: customer, customer.getMoney(), then three zeros. A test should check that a stored-value payment sets customer pay and commits via `customerTicketsCommit` after saving, and that other payments skip the commit. I still need to look for any remaining callers of the old names in the files I haven't touched yet.